When sharing a camera face to face, the user sets permissions, taps save and gets a code screen. Pressing back there should return to the permissions step so the user can change something, but it probably leaves the whole share screen instead. The share screen should stay open, show the permissions step again, and still have the live video switch turned on, because live video is always shared. A test should cover this path so that back on the code screen keeps behaving this way.

In the share screen's test, the face-to-face flow starts from the invite row, ll_invite_share. A dialog offers the set_face_share option, and btn_save on the permissions step moves the nav graph inside fcv_share_fragment to faceShareFragment. The existing test stops once the share is saved. Nothing checks what back does from the code step. The activity probably handles back itself and finishes, or skips past the nested NavController. I still need to check how ShareDeviceActivity routes back presses before I touch it. Whatever it does now, back should pop faceShareFragment and land on sharePermissionsFragment, while the activity stays open.

I want to pin this in a test that drives the flow the way a user does. It opens the screen, clicks the invite row and taps the face-share entry in the latest dialog. It waits for btn_save to exist and clicks it. Then it gets the NavController from the NavHostFragment at fcv_share_fragment and waits until the current destination is faceShareFragment. After activity.onBackPressed(), it asserts that the activity is not finishing and that the destination is sharePermissionsFragment.

There is one edge case. When the permissions fragment returns from the back stack its view is rebuilt, so its switches could come back in a default state. Live video is always shared, so the test also checks that svi_realtime_video, a SwitchViewItem, is still checked. This needs imports for assertFalse, SwitchViewItem, NavController and NavHostFragment. I will also extend the class comment to say that back steps back from the code.